The relations list (the people who have added me) only covers the first screenful of entries, and its test only checks a two-entry list. Someone with many relations needs to pull up at the bottom and get the older ones appended below the newest, page after page. Once everything has been loaded, a further pull should show the toast "没有更多数据了" and add no rows. The private-letter list needs the same behaviour. Without this, older relations are out of reach and users get no sign that the list has ended.

Today the relations test signs in, has Anna and Bella add me, opens the relations screen and waits through an anonymous Callable until the ListView has exactly two child views. It then checks the order (Bella above Anna), the time text, and the tap through to PersonInfoActivity. Two entries never fill a page, so nothing covers what happens when there are more relations than the first load returns, or when the user pulls up at the end of the list.

I want the test to pin paging down. Before Anna and Bella, I'll have twenty seeded users, R1 to R20, add me through relations.php?act=add, for twenty-two relations in all. The first load should then hold ten rows, newest first: Bella, Anna, then R20 down to R13. The order and tap assertions stay as they are. One pull-up should bring the count to twenty, with R12 at position 10. A second pull should bring it to twenty-two, with R1 at position 21. A third pull should produce "没有更多数据了" through ShadowToast and nothing else. The private-letter test gets the same treatment, with nine extra conversations, so the paging logic is exercised on both lists.

Counting child views breaks down once the list is longer than what is laid out, because getChildCount reflects visible views, not items. So I'll switch to the waitRows helper that the letter test already uses, and read the deeper rows through getItemAtPosition cast to CommunicationInfo instead of through getChildAt. That makes the Callable import unnecessary. I still need to check that pullUp in the test utilities really triggers the list's load-more path.

The edge cases are the short last page (two items after two full pages of ten) and the empty page after it. The empty page must raise the toast without duplicating or clearing rows. The test also has to confirm that older pages are appended below the existing rows, not placed at the top or used to replace the list. Checking the name at the first index of the second page, and at the very last index, covers both.